Several lambda classes in app.core, including ColorAnimationAction, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Callers that expect kotlin.Unit, or that compare results against it, see a different object. Every such lambda should return the standard Kotlin unit value.

ColorAnimationAction implements kotlin.jvm.functions.Function1. The draw branch of its invoke draws a line on drawTarget, resets it, and then returns UnitValue.INSTANCE. Kotlin callers treat a Function1 that returns Unit as producing kotlin.Unit.INSTANCE, so a separate singleton is a mismatch. Any identity check, equality check or cast to Unit on the result probably breaks or behaves inconsistently. The same pattern appears across many lambdas in the package: NullStateProvider, the NullSupplier classes, the composable bodies and the EmptyLambda classes.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly. I'm not making UnitValue delegate to Unit, because that would keep two names for one concept. The other branch, which handles DrawCacheBuilder, still needs a look so that its return is consistent too. After this, UnitValue may have no remaining users; I need to check before removing it. A test should invoke the lambdas and assert that the result is the same object as Unit.INSTANCE.